The 3D chart classes identify chart kinds by bare integers such as 12, 2, 6 or 10. That makes type checks hard to read and easy to get wrong. I want these checks written with the project's named chart-type constants, and chart behaviour must stay exactly as it is.

In SurfaceChart3D, both constructors pass the literal 12 to the Chart3D super constructor. The copy constructor then tests chart.chartType==12 to decide whether to keep the source chart's axis assignment. A comment even has to explain that 12 is the same code the copy constructor tests. Similar magic numbers appear across Chart3D, ScatterChart3D, StackChart3D, MultiDimData3D and TrendLine3D. They cover surface, scatter, pie, HLCO, percent-column, stack-area, stack-column, column and bar.

The project already has sellerio.util.IChartTypeConstants with names like SURFACE, SCATTER and PIE. I'll replace each literal with the matching constant rather than add enum types, so the int chartType field and every comparison work as before. Inside the Chart3D hierarchy SURFACE resolves unqualified, probably through inheritance. Classes outside it, like MultiDimData3D and TrendLine3D, need the import and qualified names. Each constant's value must equal the literal it replaces, especially 12 for SURFACE. A test should check that a surface chart built from another surface chart keeps its three coordinate column indexes.